In the user list search request, the signed "appid" value comes from a local variable, while the request fields that must match it are probably written differently. That makes it harder to check that signature and form stay in sync. The signed value should be written the same way.

In doRequest, appid is a local String holding "android" and is used only in the SignPut.put("appid", appid) term of the signature. The comment right above the signing says the signed fields must carry the same values as the form fields below and that both should change together. The form field for appid probably already uses the literal "android" rather than this variable. I still need to look, because the variable can only be dropped if nothing else reads it. As it stands, someone editing one place could miss that the other is spelled differently.

I'll drop the variable and pass "android" directly into the sign term, so the signature and the form read the same way. A shared constant would be the other option, but one literal in two adjacent places matches how the comment asks people to edit them. The signed string is unchanged, so a test only needs to confirm the sign output and request parameters are the same as before.